The item callbacks in the mod's sword code (the crafting hook and the on-hit hook) compute local x, y, z and a world variable that are never used. These unused locals produce compiler warnings and mislead readers. They should be gone, and the procedures should receive the same dependencies as before.

In func_77622_d the sword truncates the player's position fields into x, y and z, and the code comment even admits these go unused. Only "entity" is put into the dependency map. func_77644_a does the same and also reads entity.field_70170_p into a local World that nothing consumes. The leftovers are harmless at runtime but noisy, and the comments now describe dead code. The same pattern recurs across the other item, armor and food classes, and in one mob whose entity and world locals are redundant. I'm cleaning those up alongside this one.

I'll delete the locals rather than start passing them into the map. The procedures only ask for "entity", and widening their inputs would be a behavior change. Calls to super and the return-true behavior on hit stay as they are. I'll trim the comments so they no longer mention coordinates. A check should confirm that each procedure still receives exactly the entity key.